MergeActivity wires up drag-to-reorder on its file list through ItemDragHelper, a typealias that only renames androidx's ItemTouchHelper. The alias adds nothing, hides which class actually runs, and forces an extra import from the shared adapter package. Reordering should keep working exactly as now, but the code should say plainly what it uses.

Right now MergeActivity builds ItemDragHelper(ItemTouchAdapterCallback(fileAdapter)) and attaches it to the recyclerView. ItemDragHelper is declared next to the adapter interfaces as a plain typealias for ItemTouchHelper, so at runtime nothing differs. The alias only adds indirection. A reader has to jump to the adapter file to learn that this is the stock androidx helper, and that file has to import ItemTouchHelper just to re-export it. I'll construct ItemTouchHelper directly in MergeActivity, import it from androidx, and drop the import of unnamed.ItemDragHelper. I won't keep a wrapper class around, because nothing is customised.

Alongside that, the typealias and its doc comment come out of the adapter file, along with that file's now-unused ItemTouchHelper import. Before deleting, I still need to search the project for other ItemDragHelper references, because any remaining caller would stop compiling. Behaviour should be identical, since the same callback on the same helper type goes to the same RecyclerView. A test or manual check should confirm that dragging a row still reorders fileAdapter and the merge order that follows from it.